When the text-to-speech screen is destroyed, the shared engine object outlives it but still holds references back to that activity, through its preview error sink and its callback. This keeps a dead activity reachable and lets later engine events reach it. Destroying the screen should fully detach it from the engine.

In onDestroy I release the voice player and call super.onDestroy. Then, if ttsEngine is non-null, I take ttsEngine.lock, stop and shut down its TextToSpeech, set tts to null and reset ready. The engine itself is shared and survives the activity, but previewErrorSink and callback are left pointing at whatever this activity installed. Those probably capture the activity, so it leaks, and a late utterance or preview error could be delivered to a destroyed UI.

The fix is to null both fields inside the same synchronized block that already clears tts and ready. That way anything reading them under the lock sees a consistent, fully detached engine. I still need to check that readers of previewErrorSink and callback take the lock and handle null, and that a new activity instance sets them again on creation rather than assuming they persist. A test should destroy the activity and assert that both fields are null and that tts is null with ready false.